Opening the bill form crashes when the `orders` list is empty. Building the price-option spinner takes every record except the last, and with no records that range has a negative end. The form should open, with the spinner showing only the default "按系统设置" entry.

The spinner adapter starts with the default entry and then adds the `FieldCaption` of each map in `orders`, leaving out the last one. It does this with `list.subList(0, CollectionsKt.getLastIndex(list))`. For an empty list `getLastIndex` returns -1, so `subList(0, -1)` throws. The existing comment states this itself: the call needs a non-empty list. With exactly one record the end index is 0, the sublist is empty, and only the default entry shows, which is already correct.

I'll clamp the end index with `Math.max(0, …)` so that an empty list gives `subList(0, 0)`. That keeps one expression and matches the one-record behaviour. An early-return guard would also work, but it would split the adapter setup and risk skipping the default entry. I'll rewrite the comment to describe the new bound. A test should cover zero, one and several orders: zero and one give just the default entry, and several give the default plus all captions but the last.